The settings screen reports every button and toggle tap through a ParseUtils helper called logEventWithParam. The name says nothing about what is being reported: each of these calls records a click, sending a "btn_text" value under an event named after the report layout plus "_onClick". A reader has to open the helper to know what these lines do. The settings screen should report its clicks through a helper whose name says it records a click. The event names, parameter keys and values that analytics already receives must stay exactly the same.

In the settings screen, each interactive row ends its listener with a call to ParseUtils.logEventWithParam. It passes four arguments: the parameter key "btn_text", a value naming the control, the EventTracker companion, and the event name reportLayout + "_onClick". The controls are vibration, auto-change color, gift (the double-hints toggle), stars, show_complete, removeads, clear cache, rate us and contact us. Every one of these calls is a click report. The generic name hides that, and the pattern repeats nine times in this file.

The fix is to point these call sites at ParseUtils.reportClick. It takes the same four arguments in the same order, so each call keeps its key, value, tracker and event name. I am not changing what gets reported or when. Each toggle listener still writes its misc_prefs boolean first and then reports. The remove-ads listener is still attached only when billingViewModel.isSubscribed is false, and it reports after starting ChristmasPromotionActivity. Clear cache reports after the dialog is shown. Rate us reports after setting RateUsManager.rateSource to 3 and showing the rate dialog.

I considered other options. One was to keep the generic helper and add a local wrapper in this activity. Another was to build the bundle inline and call EventTracker directly. A local wrapper would fix only this screen and leave the vague name everywhere else. Inlining would repeat the bundle-building in nine places. Renaming at the ParseUtils level keeps one call shape and makes the intent readable at the call site. Other screens are being moved off logEventWithParam at the same time, including the promotion store, the lucky box, the collect-introduce dialog and the Halloween dialog base. Those call sites end up on names that do not all match this one. I still need to check that each name I use actually exists on ParseUtils with a matching signature, because a mismatch would only show up at compile time in this file.

No argument types change, so the edge cases are about keeping behaviour identical. The event string must stay reportLayout + "_onClick" and must not be rebuilt differently. The control value strings must stay byte-for-byte the same, including the spaces in "clear cache", "rate us" and "contact us", because dashboards probably key on them. If logEventWithParam is removed entirely, every remaining caller, in Kotlin and Java alike, has to move in the same step or the build breaks. That still needs a search across the project.

A test should drive each settings control with a fake tracker. For each control it should assert exactly one event named reportLayout + "_onClick", whose bundle holds "btn_text" set to the expected value. For the toggles, it should also check that the misc_prefs flag is written. For remove ads, it should check that no click listener, and so no event, exists when the user is subscribed.